When the web view fragment swaps in a fresh web view, the old one is dropped from the layout but never torn down, so it keeps holding memory and resources. Also, when the fragment's view is recreated, a web view that was already replaced gets thrown away in favour of the layout's original one. Old web views should be released, and a replaced one should survive view recreation.

Right now, when the fragment rebuilds its web view, it removes `webView` from `binding.webViewContainer` and assigns a new `OtkWebview(requireActivity())`. Nothing calls `destroy()` on the old instance. It is detached but not released, so it can keep running work and pinning the activity until it is collected. I'll call `webView.destroy()` right after `removeView` and before the reference is overwritten, because after that point the old instance can no longer be reached. Destroying it after it leaves the container is the right order.

The view-setup path sets `webView = binding.webview` every time. If a swap already happened, this undoes it and points back at the layout's web view. I'll guard that assignment with `!::webView.isInitialized`, so only the first setup takes the binding's view. Whether a kept instance is in the newly inflated container after recreation still needs checking. Tests should confirm that the replaced view gets destroyed and that a swapped view is kept when the fragment's view is recreated.